Several names in the thermal printer plugin and the Bixolon label printer code tell a reader nothing. The plugin's event channel is held in a variable called channel1, the status parser's argument is _report, the byte-array callbacks take a parameter p1, and the transfer progress callback calls the bytes sent so far per, as though it were a percentage. Please give these clear, descriptive names so the code is easier to read and review. Nothing else should change. Method channel and event channel names, status strings and progress messages must stay exactly as they are for the Flutter side and for callers.

In registerWith, the plugin builds a MethodChannel named "printer_plugin" and an EventChannel named "printer_plugin_events". The second is held in channel1, which reads as if it were a second method channel. parseStatus takes its byte array as _report. It returns a status string for exact first-byte values such as -128 for EMPTY_PAPER and 64 for COVER_OPEN. It checks the second byte only when the report is exactly 2 bytes long, and returns an empty string when nothing matches. None of the logic is wrong. The leading underscore is just unidiomatic for a Kotlin parameter, and channel1 hides its purpose.

I'll rename channel1 to eventChannel and _report to report, and change nothing else in those two functions. Comparisons, return order, the isEmpty guard and the size == 2 checks all stay as they are. The same cleanup belongs in the label printer classes. WlanInfoFileReader.invoke and WlanFirmwareDownloadAction.invoke both take p1, which becomes data. TempTransferFileCallback.onSending takes per, which becomes sentSize. The name per is actively misleading, because the method divides it by totalSize and multiplies by 100 to get the percentage in arg2. I'll also update the comment about that arithmetic to match the new name. The obj string keeps its "sent/total" format. I could rename the event channel string or the callback types too, but those names are contracts with Dart and with the TransferFileCallback interface, so I leave them alone.

Because the renames are purely local, there is no behavior to re-specify. One point still needs a look: onSending overrides an interface method, so I'll check that no caller passes arguments by name under the old names. That is probably not the case. A quick test of parseStatus is still worthwhile. It should check that a 2-byte report with a zero first byte and -128 second byte gives BUILDING_IN_IMAGE_BUFFER, that an empty array gives an empty string, and that a 3-byte report never reads the second byte.